The base fragment and base activity still cast every `findViewById` result by hand (to `TextView`, `ImageView`, `SmartRefreshLayout`), even though the lookup is now generic. These casts are redundant and get flagged as lint noise. Drop them so the base classes read cleanly and stay consistent, with no change in behaviour.

In `BaseFragment`, `setTitle` and `setRight` look up the toolbar title `TextView` and the `iv_more` `ImageView` from the given view with explicit casts. `onActivityCreated` (or wherever `init()` is followed by the refresh lookup) fetches `refresh_layout` from the activity and casts it to `SmartRefreshLayout`. With the generic `<T extends View> T findViewById(int)` on `View` and `Activity`, the target type is inferred from the assignment, so each cast is redundant. Removing them changes no behaviour. Null checks stay as they are, so a missing view is still skipped. `refresh_layout` is still resolved from the activity after `init()`, not from the fragment's own view.

I'm making the same edit in `BaseActivity`'s title, back, right-click and refresh-layout lookups so both base classes match. The one risk is a layout where an id is bound to a different view type. Before, the explicit cast would throw at that line. Now the inferred cast will throw at the same assignment, so the failure point is unchanged. No new test is needed. A compile check and a smoke run of screens with and without `refresh_layout` should be enough.